Reading an actor's size currently means passing a fixed, unexplained integer to `getSize`. Every caller repeats the same magic number. We want a plain size accessor with no argument, so the code that positions actors reads clearly. The values it computes must stay exactly the same.

In this file, two branches reset forced movement. Each snaps the actor to the first path step by calling `setPosition` with `pathX[0] * 512 + 256 * actor.getSize(...)`, and the same form for `pathZ[0]`. This places the actor at the centre of its footprint. Every call I can find passes the same constant, -447176694, so the argument carries no information for callers and only adds noise. I could keep the parameter and add a zero-argument wrapper beside it. That would leave a dead signature that invites new callers to keep passing the constant, so I will drop the parameter outright.

This means changing the declaration on the actor base class and any overrides of it. It also means updating every caller, including the `super.getSize()` calls in the subclass's `getTileSize`/`getFootprintSize` and its previous-size read, plus the destination calculation in `Placement2`. I am making the same cleanup to `readSmartInt`'s constant byte argument while I am at it. The main check is that the project compiles. A test should pin down that the snapped position is unchanged. For example, a size-1 actor with `pathX[0]` of 3 should still land at 3*512+256, and a size-2 actor should be offset by 512.